When a work-history record that is already saved to the album is reopened in the ID photo or cutout tool, it opens as unsaved. Backing out then asks whether to keep the work, which it should not. These tools should reopen saved records as saved and leave quietly, the same as the other tools already do.

ToolRouter has two paths that restore session state from a WorkHistoryStore record. One fills single-source fields: sourcePath, cutoutPath and specKey. The other calls s.clear() and then fills the multi-source fields. Both copy historyId and the paths, but neither copies the record's done flag into s.savedToAlbum. The session therefore probably keeps whatever value it had, or the cleared default, and the back-press handler treats the work as unsaved. The fix I want is to set s.savedToAlbum = rec.done next to s.historyId in both paths. I would rather do that than patch each activity, because this is the single place where records become sessions. I also need to check whether s.clear() resets savedToAlbum, which matters for the second path. In the first path the early return on an unknown id still leaves the flag untouched.

For the test, the existing DraftAndHistoryTest loop saves a record with done = true, reopens it and presses back. I will extend its tool list with ID_PHOTO and CUTOUT so that both restore paths are exercised.